If the dialog closes before its service connects, the binding it made in onCreate is never released and stays alive. Also, tapping the sort-8 start action before the connection arrives dereferences a null service and crashes. The activity should always release its binding and ignore early taps.

Right now releaseService calls unbindService inside the same null check that guards unregisterCallback. When service is still null, meaning onServiceConnected has not run yet, the unbind is skipped. But bindService was already called in onCreate, so the connection stays held after the activity goes away. The fix is to keep only unregisterCallback under the null check and call unbindService unconditionally after the try/catch. That also means a RemoteException from unregistering no longer prevents the unbind. I leave the null check in place because there is no callback to remove before connection.

The dialogSort == 8 branch calls service.startRelayExercise or the normal start directly, so it needs an early return when service is null. The sibling activities handling their own bindings probably need the same treatment. A test should destroy the activity before connection and check that the binding is released without a crash. It should also tap sort 8 before connection and check that nothing happens.